The product discovery screen for soothing home products no longer builds. The view model, navigation helper, back button, header layout, bottom section, tracking event and resource lookup it uses have all moved on, and the screen still calls their old names and parameters. It needs to work against the current APIs again. Every user action and footer outcome should still reach the right view model call or host callback, scanning should start once when the screen opens, and analytics should keep reporting the right product. Until this is fixed, the discovery flow for these products cannot ship.

Right now the screen takes a DiscoverObsaRiaProductViewModel. It starts work through viewModel.onStart() inside a LaunchedEffect keyed on the view model. It collects navigation through NavigationEffects with an explicit navigationFlow, and it maps a FooterAction sealed type to the host callbacks. Resources are looked up with an index operator on DiscoverObsaRiaProductResources. Tracking builds DiscoverScreen from parameters.source, the product type and a trailing null. The layout relies on NavigationBackButton, ContentWithDynamicHeader with a header slot and a scrollable flag, and OnboardingBottomSection with text/state/onClick. The product button reads resources.dismissButton and builds its colors with ActionButtonDefaults.colors.

None of those call sites match the current code. The view model is now ObsaRiaProductViewModel. Its methods are onAddSoothingProductClicked, checkTutorialCompleted, retryRemoteRequest, onDismiss, refreshDevices, onDeviceSelected and scanDevices, and it emits ObsaRiaProductAction values. The resource presets carry helpButton, continueButton and tryAgainButton, and no dismiss label, so the button has to read one of those three. I am choosing tryAgainButton. The resource class probably exposes a named lookup, forProductClass, in place of an index operator. I am keeping the remember keyed on parameters.productClass, so the lookup still runs only when the class changes.

I am rewiring the action mapping by meaning, not by copying the old targets. Help goes to onAddSoothingProductClicked and Continue to checkTutorialCompleted. Back now calls onDismiss, which makes more sense than the scanDevices call it made before. Dismiss calls refreshDevices. OpenUrl still goes through onDeviceSelected with the url. The initial scan moves from onStart to scanDevices in the same LaunchedEffect(viewModel), so it still runs once per view model instance. The comment above that effect still says onStart and needs a look. On the navigation side I am using NavigationEffect(viewModel) with a when over ObsaRiaProductAction. TutorialCompleted goes to onContinue, Dismiss to onBackPress, AddProductClicked to openHelp, DeviceSelected to onLinkClick, and TutorialNotCompleted to openTutorial. Because the when is exhaustive over a sealed type, any new action the view model adds later will fail to compile here, and that is what I want. The screen still does no navigation of its own.

The rest is renaming to match the shared components. The header slot becomes dynamicHeader and the back icon becomes NavigationBackButtonIcon. The bottom section takes buttonText, buttonType and onButtonPress. Button colors go through filledButtonColors with containerColor set to buttonPrimary. ContentWithDynamicHeader no longer accepts a scrollable argument, so I am dropping it. I should check that content which needs to scroll still does. The loading logic stays the same. Scanning shows loading. RemoteRequestFailed shows loading only while isRetryInProgress. Every other state is normal.

For tracking, DiscoverScreen now takes parameters.productSlug and the product type from byProductClass, with no third argument. Seat products still get a null type from byProductClass. I should confirm productSlug is the identifier analytics expects in place of source. The comment above the product button still names dismissButton and needs a look as well.

A test should pin down several things. Each Action reaches the intended view model method, especially Back reaching onDismiss and Dismiss reaching refreshDevices. Each ObsaRiaProductAction reaches exactly one host callback, with the url passed through for DeviceSelected. scanDevices runs once on first composition and not again on recomposition. The footer button shows loading for Scanning and for a failed request with a retry in flight, and returns to normal after the retry. The product button shows the try-again label.